When the system recreates the shop service fragment, for example after a configuration change or after the process is restored, it uses the empty constructor. The shop contact page data is then lost and the qualification list comes up empty. The fragment should survive recreation and show the same qualifications it was first given. Today users who rotate the device or come back to the app see a blank list.

Right now ShopServiceFragment keeps the ShopContactPage only in a plain field set by the non-default constructor, which is marked @SuppressLint("ValidFragment"). When the framework rebuilds the fragment it calls the no-argument constructor, so result stays null. initData already guards against this by treating a null result or a null qualification list as an empty list, so nothing crashes, but the data is simply gone. initIntent is empty today. The lasting fix is to put the data somewhere the framework restores, which is the arguments Bundle.

I will keep the existing constructor so callers do not change. Inside it I will serialize result to JSON with JsonUtil.getGson() and store it in the arguments under "result". In initIntent I will read it back only when result is null, which is the recreation case. I could make ShopContactPage Parcelable or Serializable instead, but that touches the model class, and Gson is already in the base library. One thing to check is whether ZjbBaseFragment calls initIntent before initData, because the restore has to happen first. Another is getArguments(): it is null for a fragment created directly with the empty constructor, and initIntent would then throw. I should confirm that no caller does that, or add a guard. The null handling in initData stays as it is, because a null result is still possible. A test should recreate the fragment, for example through a scenario recreate, and check that the qualification rows match the original list.